The drop-down menu's click and dismiss listeners cast every header view they fetch from titleViews, arrowViews and headLayouts back to TextView, ImageView or LinearLayout. That clutters each listener. Worse, putting the wrong kind of view into one of these lists only fails at runtime with a ClassCastException. The header view collections should carry their element types, so misuse is caught when compiling and the listeners read cleanly. Menu behaviour should not change.

When an item is clicked, MenuItemClickListener dismisses the popup and stores selectedItemIndex. It then casts the current titleViews entry to TextView to set the chosen title, and casts the arrowViews entry to ImageView to reset it to downArrowRes. The same casting pattern appears in MenuDismissListener, MenuHeadClickListener and SubAreaItemClickListener. The casts are needed because the lists in DropDownMenu probably do not declare their element types. I could wrap each cast in an accessor on DropDownMenu, but that only hides the unchecked cast. Declaring the lists as typed collections of TextView, ImageView and LinearLayout removes the cast entirely.

Once the lists are typed, the casts and the imports only they needed can go from all four listeners. The calls themselves stay identical, so runtime behaviour should not change. The code in DropDownMenu that builds the headers and fills these lists still needs a look. If anything other than a LinearLayout goes into headLayouts, or a non-TextView into titleViews, compilation will now fail, and that is the point. A test should check three things. Selecting an item updates the current header's text and resets its arrow. Choosing a sub-area sets the child title. Dismissing resets the arrow, background and text colour of every header up to menuCount.